When the winners request fails with an error body that isn't JSON, such as a proxy's HTML "Bad Gateway" page, or with JSON that carries no error text, the winners screen either crashes or shows an empty toast. It should show the generic network error in those cases. Users then get a clear message, not a crash or a blank notice.

Today requestFail in WinnersFragment keeps the generic network error for a null response or an empty body. Any other body is handed straight to gson.fromJson as an AuthFailure, and the toast shows authFailure.getError(). An HTML page makes Gson throw a JsonParseException that nothing catches, so the UI callback dies. A body like "{}" parses fine, but getError() is probably null, so the toast has no usable text. I wrap the parse in a try that catches JsonParseException and leaves authFailure null. Then I show getError() only when both the object and its error text are non-null, and otherwise fall back to R.string.network_error, the string the empty-body branch already uses.

RegistrationFragment has the same pattern, so it gets the same guard with R.string.signup_error as its fallback. I also update the comment inside each method to describe the new fallback. For tests, a server that answers every request with a bad-gateway HTML page should leave the winners screen showing the network_error toast. On the registration side I test both an HTML body and "{}", and each should produce the signup_error toast and leave no current user.